On the settings tab, the notifications-settings row launches its screen through a hard-coded class-name string. The other rows in the same switch open their screens by class reference. If the activity is ever renamed or moved, this row quietly breaks at runtime with no compile error. It should open NotificationsSetActivity in a way that the compiler checks, like its neighbours.

In SettingFragment's click handler, the rl_notifications_set case calls intent.setClassName(activity, "com.rd.mbservice.activity.NotificationsSetActivity"). It is the only row I can see that names its target as a fully qualified string. A typo or a package move would only show up when the user taps the row, probably as an ActivityNotFoundException. I'll import NotificationsSetActivity next to the other activity imports and switch the call to intent.setClass(activity, NotificationsSetActivity.class). That is the same form the other rows most likely use, and the compiler and refactoring tools will then track it. The launched intent and the startActivity call stay the same otherwise.

For the test, the settings-tab suite should click rl_notifications_set on a logged-in MainActivity. It should then check that the next started intent targets NotificationsSetActivity and that the screen actually opens, the same way the other rows are opened through openRow.